The GraphQL classes for the orders-on-demand query are written against opaque single-letter types such as `m` and `o` from packages like `e.b.a.h.s`. That makes them hard to read and maintain. They should be expressed in terms of the Apollo API's named interfaces, keeping behavior identical.

Item1Mapper currently implements `m<OrdersOnDemandQuery.Item1>`, and its `map` takes a reader of type `o`. It simply forwards to `OrdersOnDemandQuery.Item1.invoke(reader)`, which is the same construction ItemItemsReader uses. Nothing about the behavior is wrong. The problem is that `m` and `o` say nothing about what they are. The sibling code shows the same pattern being replaced everywhere: `m` becomes Apollo's `ResponseFieldMapper` and `o` becomes `ResponseReader`. Item1Mapper has to move in step with the rest, or it will no longer share types with `Item1.invoke` and ItemItemsReader.

The fix is a pure type substitution. I keep the delegation to `Item1.invoke` so there is still a single construction path, and I don't inline any field reading. It only compiles if `Item1.invoke` itself accepts `ResponseReader`, which ItemItemsReader's call `OrdersOnDemandQuery.Item1.invoke(reader)` with a `ResponseReader` already relies on. A test should map a sample reader through both Item1Mapper and ItemItemsReader and assert that they produce equal Item1 values.